The view setup code for NativeReorderView passes bare integers like -1, -2 and 2 for layout sizes and overscroll mode. A reader has to know the Android constant values to follow it. These should read as the named framework constants, and behaviour should stay exactly the same.

Right now the NativeReorderView constructor sets its layout params with -1 and -2 and calls setOverScrollMode(2). The nearby comment already says the intent, match parent width and wrap content height. The literal 2 has no explanation at all. The same cleanup is happening across sibling views such as ReorderRecyclerView, CandidateRecyclerView and the adapters, so this file should follow the same pattern. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and View.OVER_SCROLL_NEVER for the overscroll mode, which means adding an import for android.view.View.

These are compile-time constants with the same values, so the compiled behaviour is identical. Nothing else in the constructor needs to move: the layout manager, the disabled nested scrolling, the adapter, the decoration and the touch helper stay as they are. A test only needs to confirm that after construction the view reports MATCH_PARENT width, WRAP_CONTENT height and OVER_SCROLL_NEVER.